When a media list request finishes after the main screen has already been closed, the late result still acts on the dead screen and can start playback in the service. A list that comes back after the screen is gone should be ignored, so that nothing plays.

Today a MediaListCallback holds on to the MainActivity it was made for. When onSuccess runs, it probably passes the parsed list on to that activity, and from there to the media service, without asking whether the activity still exists. A slow network answer that comes after destroy therefore still reaches a torn-down screen and can start a stream that no visible UI controls. The companion changes suggest the same cleanup elsewhere. The popup test stops reading PopupChannelActivity.pager as a static and uses each instance's own pager. The service now has a test that onDestroy releases a player still preparing. This looks like a wider move away from state that outlives its screen.

The fix I want is in the callback's success path. It should check whether its activity is destroyed or finishing and return early if so. Guarding inside the callback keeps every caller covered. Cancelling requests on destroy would be the other route, but the exact place for the check still needs a look. For the test, I boot the service with Device.boot and build MainActivity through an ActivityController. I destroy it, then call onSuccess directly with a one-item list. After idle(0), Device.playing(Screens.service) must be null.